The in-progress drafts screen can crash when a progress update or a list refresh arrives after the fragment's view is gone, for example after navigating away while an upload is still running. These late callbacks should be ignored quietly instead of taking the app down.

Two paths reach the view binding without checking that a view still exists. The progress callback updates the cache through replaceItem and then passes binding.draftsRecyclerView to adapter.updateProgress. The list rebuild calls adapter.updateEditorItems and then sets the visibility of draftsEmptyPlaceholder. binding is probably a non-null accessor over _binding that is cleared when the view is destroyed, so a callback arriving after onDestroyView throws. I intend to read _binding directly. In the progress path I return early when it is null, but only after replaceItem, so the cache still holds the latest progress and a later rebuild shows it. In the rebuild path I use a safe call on the placeholder.

I am not unregistering listeners earlier, because the cache update should keep happening even while no view is attached. The rebuild still calls requireContext, which can throw after the fragment detaches from its activity. I should check whether that case can happen too. A test should destroy the view and then fire both callbacks: neither should throw, and the cached item should show the new progress.